The QR share card shows the account holder's name from a different user-data holder than the rest of the app uses for profile and menu data, so the name can disagree with the drawer or go stale. It should come from the same shared source. The QR screen's pager field should also be a standard ViewPager.

Right now QrActivity builds the account line on the share card from MainApplication.user.displayName plus the sub-IBAN. Elsewhere the app reads allowedMenusList and related fields through several different MainApplication holders (userProfile, profile, menuResponse, userData). Those other readers are moving to the one drawer data holder on MainApplication, so the QR card should read displayName from it too. That way the name on the card matches what the drawer shows. A null displayName would still print as "null" before the sub-IBAN, and I am not adding a guard for that here. The test should check that the card text is that holder's displayName, then " - ", then the sub-IBAN.

The viewPager field is declared as PagerView. It is unclear what that type adds, and the screen treats the field as an ordinary pager. I will declare it as androidx.viewpager.widget.ViewPager with the fully qualified name, which avoids an import clash with anything else in the file. I still need to check that the layout's pager view and every findViewById cast, adapter and listener call on this field work with a plain androidx ViewPager.